In the rate-us dialog, the helpers that post and cancel the delayed runnable are named as if they schedule and cancel a dismissal. What they actually queue is a BlinkRunnable, which probably drives a cursor blink. The misleading names make the rating and dismiss flows hard to follow and invite mistakes. I want these helpers and the comments that mention them to say what they really do, with the dialog's behaviour left exactly as it is.

The two private helpers are named scheduleDismiss and cancelScheduledDismiss. The first lazily creates a Handler bound to the calling thread's Looper. If a Handler already exists, it calls the cancel helper to remove any queued showRunnable. It then posts showRunnable with a 500 delay. The cancel helper calls removeCallbacks on that same instance when a handler exists. showRunnable is a BlinkRunnable, so nothing here dismisses anything. The name likely reads that way because enableRating sets dismissPending just before it schedules, and dismissAllowingStateLoss cancels it. I'm renaming the pair to scheduleCursorBlink and cancelCursorBlink so the names match the runnable. I'm leaving the odd showRunnable field name alone and keeping the change purely about naming, not restructuring.

Both methods are private, so every caller is in this class. The ones I know of are the scheduling call in enableRating, the cancel inside the scheduling method, and the cancel in dismissAllowingStateLoss. The field's doc comment refers to the cancel helper by name, so it has to change too. I still need to search the class for any other stale reference. Behaviour should not change: same delay, same single pending instance, same removal before super.dismissAllowingStateLoss. Existing tests should pass unchanged. If I add one, it should check that scheduling twice leaves only one runnable pending and that dismissing removes it.